The gravity sensor helper defers finding the sensor manager and its sensor until first use. That works around a screen that built its camera setup before it had a context. The lookup should happen when the helper is created, so sensor availability is known at once.

Right now `GravitySensor` holds `sensorManager` and `sensor` as lazy properties. The comment says this is because the screen makes its camera setup before it has a context. So the system service, and the choice between `TYPE_GRAVITY` and the `TYPE_ACCELEROMETER` fallback, are only resolved when something first touches them. That keeps the helper safe to build early. The cost is that a missing sensor is discovered late, and reading the class is harder than it needs to be.

I want to look both up eagerly in the initializers and drop the comment. That is only correct if every place that constructs `GravitySensor` does so once the context is usable. In the activity, the `OrientationTracker(this, …)` setup now sits beside other camera wiring. I still need to check that it, and anything else building this helper, runs from `onCreate` or later and not from a property initializer. Calling `getSystemService` earlier would probably crash. The fallback order and the null result when neither sensor exists stay as they are. A test should pin both down: gravity is preferred over the accelerometer, and `sensor` is null with no sensors, all decided at construction.